When a password-reset request fails to dispatch, the background thread checks whether the fragment still has an activity and then asks for that activity again to post the UI update. If the fragment detaches between those two calls, the thread can crash. The failure path should never crash this way.

In ResetPasswordThread, the worker calls handleMRequest. When that returns false, it checks fragment.getActivity() != null and then calls fragment.getActivity() a second time to run ResetSuccessRunnable on the UI thread. The thread is off the main thread, so the fragment can detach between the check and the call. The second getActivity() can then return null and throw a NullPointerException in the worker. The fix is to read getActivity() once into a local Activity and use that same value for both the null check and runOnUiThread. That needs the android.app.Activity import.

I keep the existing guard. I don't move the check into ResetSuccessRunnable, because posting from a detached fragment is already skipped. Once the activity is captured, it may still be finishing, but runOnUiThread on it does not dereference null. The same double call probably exists in the sign-up, change-password and guide-fetch threads and in the bitmap task, so those should get the same single read. A test should pin down that a false dispatch with the fragment detached does not throw.